On stage 4-2, the tomb raises ghosts alongside the wave's 223 monsters. Once those ghosts start walking toward the barrier, the stage does not keep running and the game drops out of play. The stage should carry on normally while the ghosts advance, so players can finish it. A regression test should reach that moment and confirm play continues.

In the per-monster loop, anything whose getId() is 223 is cast straight to FatMonsterSprite so the code can check for state 3 or 5 and read getGWzd(). The ghosts the tomb raises are probably a different sprite class, BigYouLingMonsterSprite, that still reports id 223. If so, the cast throws as soon as one reaches that check, and play ends. I could give the ghosts their own id instead, but the id probably also drives art and config lookups. So I'll guard the existing branch with an instanceof FatMonsterSprite check and leave the ids alone. With the guard, ghosts skip that branch and fall through to whatever handles them next. I still need to confirm that path moves them properly. Other spots that cast on id 223 also need a look for the same assumption.

The test unlocks stages through the save, with stages 1–3 and 4-2 marked reachable, and enters it with toStage(3, 1). It then idles in 0.1-second steps, up to 300 times, until list_monster holds a BigYouLingMonsterSprite whose getStates() is 3. I read state 3 as probably the walk toward the barrier. The test asserts that such a ghost exists, so a timeout can't pass silently. It also asserts that game.scene() is still a PlayScene, which pins down that the stage survives the ghosts' advance.